DelegatingLookup only works when its delegate is itself a DelegatingLookup. Any other Lookup implementation set as the delegate makes lookup, isReady and contains throw ClassCastException. A delegating wrapper should forward to whatever Lookup it holds, so ordinary implementations need to work.

Each of the three methods reads the current delegate from the `delegate` holder. When it is null, they fall back: `lookup` returns EMPTY, and `isReady` and `contains` return false. When it is not null, they cast it to DelegatingLookup before calling the method. Those calls are already declared on the Lookup interface, so the cast does nothing except reject every other implementation. The code comment even states this outright. A chain of DelegatingLookups still bottoms out in some concrete Lookup, and that is where the cast fails.

The fix is to call through the Lookup reference and drop the cast in all three methods. I keep the null fallbacks exactly as they are. I also replace the comment so it says calls go to whatever Lookup is set. A test should set a plain Lookup stub as the delegate and check that lookup, isReady and contains return the stub's answers. It should also confirm that an unset delegate still gives EMPTY and false, and that nesting one DelegatingLookup inside another still works.